In night mode the chat screen sometimes shows dark status and navigation bar icons on a dark background, so they are nearly invisible. Icon colour should follow only whether night mode is on, whatever the device's UI mode type, and should match every other screen.

Right now `ChatActivityV4Kt` decides the icon colour by comparing the whole `resources.configuration.uiMode` to `UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL`. But `uiMode` packs two fields: the night bits and the UI type bits. Any night configuration with a type other than normal (car, television, desk, watch and so on) fails that exact match, so the code treats it as day and picks dark icons. I'll mask `uiMode` with `UI_MODE_NIGHT_MASK` and compare the result to `UI_MODE_NIGHT_YES`. That tests only the night field. I'm keeping the check on the resource configuration rather than a global night-mode setting, because the configuration reflects the resources this screen actually drew with. Night-undefined and night-no still get dark icons, as they do today.

The same exact-value check appears as 0x21, 33, or the OR'd constants in the base activity and many fragments. I'll update them all the same way, add the `Configuration` import where it's missing, and reword the comments that describe the old 0x21 rule. A test should assert that night-yes with a non-normal type gives light icons, and that night-no with any type gives dark icons.